In MatchProps, the static getValueByKey method names its MatchProps parameter "regex". That name misleads readers into thinking a pattern is passed rather than a set of match properties. Rename the parameter to reflect what it holds, without changing behaviour.

getValueByKey takes a MatchProps object and a key. It returns null if either is null. Otherwise it switches on the key and returns the matching field: className, contentDesc, tag, rId or arId. Any other key gives null, as the comment says for activityName, text and hint. The parameter is called "regex", which is unclear: the object is a MatchProps, not a regular expression. Someone reading the switch could easily think the fields come from a pattern. I am renaming it to matchProps, the obvious name for the type.

This is a rename only. The null check, the key strings, the fields read and the null fallback all stay the same. A parameter name is not part of the method's contract in Java, so callers need no change. No new test is needed. Any existing test that checks each key and the null inputs should still pass unchanged.